The Robolectric tests share one process, so state a real app would start without carries over from one test to the next. When SettingsTest switches the theme to dark, AppCompat's default night mode stays dark for later tests. AppCompat also still remembers activities from earlier tests and may try to recreate them. Resetting the night mode in an after-hook only covers that one class, and the activities stay remembered. Every test should begin as if on a freshly started device, so theme changes in one test cannot leak into or disturb another.

Today each test class calls `Host.registerProviders()` in its setup. That clears FileProvider's static root cache and registers the media and storage-documents providers. SettingsTest adds its own `@After` that puts `AppCompatDelegate` back to `MODE_NIGHT_FOLLOW_SYSTEM`. That covers only the night-mode value, and only after that one class. AppCompatDelegate also keeps a static set of live activity delegates, `sActivityDelegates`. When the default night mode changes, AppCompat probably walks that set and tries to recreate each activity. Activities left over from earlier tests, including ones never destroyed, can still be in it.

So I want one place that returns the process to a fresh-device state before every test. I'll rename the helper to `freshDevice()` so the name reflects the broader job, and update every test class's setup to call it. Inside it I clear FileProvider's `sCache` as now. I also empty `sActivityDelegates` and set `sDefaultNightMode` straight to follow-system through reflection. I write the field directly rather than calling `setDefaultNightMode`, because the public call would probably try to apply the mode to every delegate still registered. A small `staticField` helper removes the repeated getDeclaredField/setAccessible lines. With this in setup, the `@After` in SettingsTest and its AppCompatDelegate import can go.

Within SettingsTest's dark-theme test, the settings and main activities are still alive when the next MainActivity starts. I'll keep their ActivityControllers instead of calling `.get()` right away. Then I can pause, stop and destroy settings once it is finishing, and main once the restart toast is checked. That matches a real restart, and the new MainActivity is the only live activity when I check its configuration.

The test should still show three things: the toast text, that settings finishes, and that the next start's uiMode masked with `UI_MODE_NIGHT_MASK` is `UI_MODE_NIGHT_YES`. Separately, `waitFor` now idles and checks the condition each pass and fails with a message on timeout. CreateGifTest's hide-then-cancel flow relies on that.